Null checks on parameters across the codebase go through an opaque helper, `V4.t_2.h`. At each call site it is unclear what the call does, and a failure points at a meaningless name. Every parameter null check should instead call the standard Kotlin runtime intrinsic directly, so the intent is obvious. This includes the three in `TrimRangePart`. The same argument names should still be reported.

In `TrimRangePart`, `renderGifAccessory` and the lambda passed for the reset section each begin by calling `V4.t_2.h(x, "name")`, and `renderBody` calls it right after casting its composer. From how it is used, that helper is probably a not-null parameter check. Nothing at the call site says so, though. The other files touched alongside this one all use the same pattern, so this is a codebase-wide replacement and not a local fix. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. That lets me swap the calls one-for-one and keep the name strings exactly as they are, including "scope" and "$this$ObbeMexResetSection". Some other files import the class and use the short name. This file calls `V4.t_2` fully qualified, so I use the fully qualified intrinsic here and need no import change.

I will not rename or wrap `V4.t_2` in a new helper. That would keep the indirection that is the problem. Before the swap, I still need to confirm that `t_2.h` really does nothing beyond the null check and throws a comparable exception. Any other uses of `t_2` also need a look. Everything else in these methods stays as it is. A test should confirm that passing null for `scope` still throws and that the error message names "scope".